The location attribute identifier is called `Location2`. The name says nothing about what it is, and the "2" hints at an older version that is gone. I want it to have a descriptive name that is used the same way everywhere, so filter and map code reads clearly and no one guesses at a legacy twin.

`getLatLng` in `SmartFilterValues` builds `new Attribute(Location2.LOCATION, null, 2, null)` as a map key, so it depends on `Attribute` equality. That makes this a pure rename: the identifier object behind `LOCATION` must stay the same and only its type name changes. An alias or a deprecated `Location2` kept next to the new name would leave two spellings in use, so I'd rather rename outright. I'll update every reference across Java and Kotlin, since the code just compares against the constant.

Other references include `NonNullAttributeFilter`, `AttributeMatchPredicate`, `NearbyFilterResolver`, `MapOperationsPresenterModel`, `AttributeRegistry`, the `when` branches in `AttributeOperationResolver` and `FilterValuesProviderFactory`, and the identifier set in `SmartFilterAttributes`. Other files still need a look for stray usages. A test should confirm that `getLatLng` still finds location data keyed by the freshly built LOCATION attribute, and that the non-null rewrite still skips operations that already contain that attribute.